The vehicle cost screen's "past months" bar chart is wrong around the turn of the year. In January, February or March, the months from the previous year get zero or mismatched bars, and rows for the same month in different years can be confused. The expense fields also show or hide inconsistently: an empty summary result can hide them while the vehicle has a last expense, and any summary row can reveal them when it has none. The chart should match each bar to the correct year and month, and only the presence of a last expense should decide whether the fields show. The fragment must also build against the renamed provider URIs and logger call.

Today `onCreateLoader` picks one of four provider URIs by loader id. 124651 gives past months, 124650 gives the last expense, 124653 gives the expenses summary, and any other id, including 124652, gives the cost summary. The provider now exposes these as `pastMonthsUri`, `lastExpUri`, `currentUseCostUri` and `useCostUri`, so the old upper-case constant names need replacing. `Logger.dumpCursor` is also replaced by `Logger.logCursor`, which takes the tag first, the same call the expense editor moves to. `setPastMonthsBars` builds an `ArrayList<BarValue>`, and the pie code uses `PieSlice`, so I need the `BarValue` and `PieSlice` imports from the holograph library.

The visibility bug comes from `onLoadFinished`. For every loader except 124651, a non-empty cursor calls `setFieldsVisibility(View.VISIBLE)`. A null or empty cursor falls into the final else, which writes `StringIds2.None` into `lastExpenseElapsedTime` and hides the fields. The three loaders finish in no fixed order, so the last one to report wins. An empty cost summary hides fields that the last-expense loader just revealed, and "None" can overwrite a real elapsed time. Whether there is anything to show is really answered by the last expense. I will move the VISIBLE call inside the 124650 branch and narrow the else to `loader.getId() == 124650`. Empty results from 124652 or 124653 will then simply do nothing. The summary loaders still fill their own views when they have a row.

For the bars, the loop walks `cal` over the current month and the three before it. For each bar it advances the cursor while `cursor.getInt(0) - 1` is below `cal.get(Calendar.MONTH)`, then uses the row if the months are equal. Comparing only month numbers breaks whenever the window crosses a year. In January the window is Oct, Nov and Dec of last year plus Jan, but rows sorted by month put January first. The loop skips it on the way to October and can never come back, so January shows zero. Rows from the same month of an older year would also match.

I considered special-casing the year wrap in the fragment. A single ordinal is simpler: year × 12 + (month − 1) from the row, against `cal.get(Calendar.YEAR) * 12 + cal.get(Calendar.MONTH)`. Both the skip condition and the match condition use it, so the monotone cursor walk stays correct. This needs the year in column 2 and rows in ascending year-then-month order. I will state that contract in the method's comment. The past-months query in the provider probably has to add the year column and sort by it; that still needs a look, because the fragment depends on it.

Edge cases include an empty cursor, where `canMove` presumably starts false and every bar is zero. Rows older than the window are skipped by the while loop. Rows newer than the window are never reached. A month with no row gets `0f`. Month values are 1-based in the row and 0-based in `Calendar`, and the ordinal keeps the existing `- 1` to account for that.

A test should fix the clock in January with rows for November and December of the previous year, January of this year, and a November two years back. It should check that the old November is ignored, that Nov, Dec and Jan get their amounts, and that October is zero. For visibility, it should deliver loader results in different orders. The fields should stay visible whenever the last-expense cursor has a row, even if a summary cursor is empty. They should be hidden, with "None" shown, only when the last-expense cursor is empty.